The core services were reorganised. Interfaces lost their "I" prefix. The settings store and the database are now reached through the storage service. The recent-call service is a shared instance. The signaling service still uses the old names and calls, so it no longer fits the new API. It needs to move over without changing what it does:

- saving the sticker flags and the first-login flag at registration,
- marking a number as having received our profile when an outgoing call carries a sync number,
- deciding whether an incoming "87" caller is already known,
- logging incoming calls to recents.

Today the signaling service implements ISignalingService. Its RTMP listener holds an IRecentService field. It goes through getDatabaseService() for contact and message lookups and through putValue on the storage service for settings. Those names are gone or changed in the reorganised core. The interface is now com.zalrebex.zangi.core.services.SignalingService. That clashes with this class's own simple name, so I have to write it fully qualified in the implements clause; an import would collide. The listener's field becomes RecentService. It is filled with RecentService.getInstance() instead of a fresh object per incoming call, so every incoming call logs through one shared service. I should check that getInstance exists and that the field's type resolves to the class I expect.

Settings writes become setPreference calls on the storage service. As far as I can tell from how it is used, it takes string values. So I convert stShare and stInvite with String.valueOf on the int from the JSON, and the first-login flag with String.valueOf(true). Readers of these keys must now expect the string form. That needs a look wherever stickerShareAvailableAction, stickerInviteAvailableAction and firstLoginSuccessKey are read back, for example via a boolean preference getter. The existing flow stays as it is. A JSONException still skips the remaining values, including the audio-block country, and the first-login flag is still written afterwards either way.

The outgoing-call sync number used to go through updateSyncNumber(number, ""). The storage service has no such call that I want to rely on. Instead I fetch the ZangiNumber with getContactNumber, set its sync-profile flag to true and write it back with updateNumber. The intent is that the profile went out with this call, so the number now has it. One edge case is a sync number that matches no stored number. Then I do nothing rather than create a record. I should confirm that this matches what the old call did for unknown numbers.

The two "known caller" checks, in the session-state path and in handleIncomingCall, keep their shape. The caller counts as known if it is a Zangi contact, a stored contact number, or someone with at least one message. findContactByNumber becomes getContactNumber, and queryRecords(name, 1, 0) becomes getMessages(name, 0, 1). The argument order flips. I am reading the new method as offset then limit and the old one as limit then offset, so both ask for a single record from the start. That needs confirming against the storage service signature, because a swapped pair would quietly turn the lookup into "skip one, take zero". The local variable keeps the DatabaseService type, which assumes getStorageService() returns something of that type; worth verifying. The note in the session-state path, that remoteId is unchanged either way, still holds, since only the lookup calls differ.

In this file, the now-unused imports for IRecentService and ISignalingService go, and ZangiNumber is imported. Other callers of the renamed interfaces and of putValue and getDatabaseService elsewhere probably need the same treatment.

Tests should pin down a few things. A registration event with valid settings JSON stores "1" or "0" strings for the sticker keys and "true" for the first-login key. An outgoing-call event with a known sync number leaves that number's sync-profile flag set, and with an unknown number changes nothing and does not throw. An incoming call from an "87" id resolves to the real call number when that number has exactly one stored message and no contact, which exercises the offset/limit order. Two incoming calls both land in recents through the same RecentService instance.